The card view base class names things misleadingly. The field called `cardIndex` actually holds a card's resting rotation in degrees. The constructor parameters are cryptic (`g`, `_player`, `pos`), and subclasses label the same arguments width/height or type. I want clear, consistent names with no change in behaviour, so the view code is easier to follow.

Today `BaseIskambilView` stores whatever the fourth and fifth constructor arguments are into `player` and `position`. `OwnIskambilView` fills `cardIndex` with a rotation derived from `rotateTransitionMultiplexArray[myCardsIndex]`, applies it with `setRotation`, and needs a comment explaining that it is the rotation restored after a cancelled drag. I'll rename the field to `restingRotation` so it describes itself. I'll also rename the constructor parameters to `game`, `player` and `position`; since those now shadow the fields, the assignments use `this.`. The argument order stays exactly the same, so no caller's behaviour changes.

The subclasses should match. `OwnIskambilView` currently forwards arguments named `position` and `type`, and `CompetitorIskambilView` forwards `width` and `height`. Renaming them to `player` and `position` makes the mapping obvious. While there, I'll give the drop-area locals and booleans in `OwnIskambilView` descriptive names. Any other references to `cardIndex` in the project still need a look. A test should confirm that a cancelled drag still restores the same rotation and that the turn check on drop behaves as before.